The custom table model in CustomExportPanel keeps a private copy of the column names that duplicates, and can hide, the state its ActionTablePanel parent already holds. The model should have a single source of truth for its columns, and rebuilding rows should stay sized to the model's actual column count.

MyCustomTableModel passes data and columnNames to the ActionTablePanel.MyTableModel constructor, then stores columnNames again in its own private field. Its only use is in reloadData, which allocates the new data array as rows by columnNames.length before copying each row from rowData. If the parent ever keeps or changes its column names on its own, this subclass copy shadows that state and can drift from it, so the array could be sized against stale columns.

I'll drop the private field and the assignment in the constructor, and size the array with getColumnCount() instead. That asks the model itself, probably via the parent's column names. Each data[i] is replaced by the array from rowData anyway, so the second dimension does not matter, even for an empty list. I still need to confirm that the parent's getColumnCount() really reflects the names passed to super. A test should build the model with known column names, call reloadData with and without rows, and check getColumnCount() and the row contents.